On the home tab, swiping the "youxuangou" pager does not move its dot indicator, and it can crash with a null view. The dot for the current page should turn orange and the previous page's dot should go back to gray.

In onPageSelected, when listfragment has more than one page, I find each dot with getResources().getIdentifier("" + position, "id", package). That asks for an id resource whose name is just a digit. No resource id can be named that way, so the lookup probably returns 0. findViewById then probably returns null, and the cast followed by setImageResource fails. The same happens with oldyouxuangouPosition. A resource lookup is the wrong tool for views that are created at runtime.

My fix is to look each dot up with youxuangou_dots.findViewById(position), and the same for oldyouxuangouPosition. This only works if the code that adds the dots gives each one its page index as its id with setId. I still need to check that. Position 0 needs a look too: its id is not View.NO_ID, so the lookup should still find it. A test should swipe across every page and back, then check that only the current dot is orange and that nothing crashes.